The Room DAOs and their query methods have meaningless names (IL1Iii_2, ILil, IL1Iii, I1I). That makes every caller in the database manager, the activities, the adapters and the tests hard to read and easy to misuse. The DAO types and methods should have descriptive names that say what each query returns or does.

Today DatabaseManager exposes the food DAO as IL1Iii_2 through getFodeDao(). On first build it seeds the database when ILil(1) returns an empty list. ILil(n) returns the first n foods ordered by id, and IL1Iii(title) matches foods by title. On HistoryDao, ILil() returns all visits newest first and I1I() deletes them all. None of these names says what it does. I am renaming the interface to FodeDao, ILil(n) to getFirst, IL1Iii to findByTitle, and the HistoryDao methods to getAll and deleteAll. The SQL, the ordering and the return types stay the same.

Since this is a pure rename, every import and call site has to move together. That covers DatabaseManager, MainActivity (which passes Integer.MAX_VALUE), FodeMoreActivity, CollectionActivity, LocalFoodsAdapter, HistoryActivity and JobsTest. Room generates the implementation from the interface, so the generated class name probably follows the rename and needs no hand edits. The existing tests should keep passing under the new names. They check that history clearing empties getAll(), and that the first three foods from getFirst(3) can be marked as collected and then taken off.